The news list fragment keeps its accumulated news in a field named `listAllPersentation`. In its row-building loop, each news row is held in a local variable named `usTopItem`. Neither name says what it holds, so anyone reading the refresh and load-more logic can misread it. The same misnaming runs through the sibling list fragments: the code fragments use `listAllVideo` and `usTopItem`, and the presentation fragment uses `usTopItem`. I want these names to describe their contents, so the list code reads correctly and stays easy to maintain. Behaviour must not change.

In the news fragment, `listAllPersentation` holds every `NewsModel` received since the last pull-to-refresh. It is cleared when `hasRefresh` is set, it grows with each non-empty `list_result`, and its size decides what an empty response means. If it already holds entries, the list shows `NONERESULT` as the end of the list. Otherwise the else branch runs, which the comment says shows the empty view. Inside the loop that builds rows, each `NewsItem` goes into a local named `usTopItem`. Both names look like they were copied from other fragments. They point a reader toward presentations or some "top" list rather than news.

The fix is a pure rename. The field becomes `listAllNews`, and the loop local becomes `newsItem`. I am keeping the field as a package-private `List<NewsModel>` and not adding any accessor, because the goal is readability, not a change of shape. It probably has no users outside the class, but I will search the project before renaming. The same pass covers the sibling fragments. In `CodeJspFragment`, `CodeAspFragment` and `CodeAndroidFragment`, `listAllVideo` becomes `listAllCode`, since it holds `CodeFileModel` entries. Across the fragments, `usTopItem` becomes `codeItem` or `presentationItem` to match the item type.

Nothing else is meant to change. The clear-on-refresh order, the `NONERESULT` check and the per-row try/catch all stay as they are. The only risk is missing a reference, and the compiler will catch any I miss. I will not write a dedicated test. If the fragments have existing tests, they should still pass unchanged. Those tests would pin down two things: an empty page after earlier data ends the list, and an empty first load takes the empty-view path.